When several sounds are queued back to back, each new sound creates a new player without closing the one before it. A player that never reaches its end stays open, so players pile up. Each queued sound should release the player before it, and stopping playback should leave nothing open.

Right now playNow puts a fresh Manager.createPlayer result into this.player on every sound and closes nothing first. The previous player is only released if it ends on its own or if someone calls stopPlayback. Under the emulator a MIDI player opens no device, so it never ends, and every queued sound leaves one more open player behind. The fix is to call stopPlayback in playNow just before the new player is created. stopPlayback already tries listener removal and close separately and always nulls player, so I reuse it rather than copying that logic. playNow runs on the playback thread while stopPlayback can be called from the UI, so I make both synchronized. Otherwise the two could race on this.player.

The test enqueues three sounds and waits. It reads the emulator bridge's "players" list and checks that it has grown by at most one. It then calls stopPlayback and checks that the count is back to its starting value.